Our view binding code still wraps many `findViewById` calls in explicit casts such as `(TextView)` or `(LinearLayout)`. These casts are redundant with current SDKs, clutter the code, and trigger lint warnings. The landing page base activity and related views should drop them where they are redundant. Behaviour must stay exactly the same.

In `BaseLandingPageActivity`, `initBaseView` and the no-network branch assign each view with a cast that repeats the field's type: `mContainer`, `mGpVideoContainer`, `mTitleView`, `mRootViewBg`, `mRootView` and `mConnectView`. Since `findViewById` is generic, the compiler infers the type from the field being assigned, so each cast adds nothing. The runtime check is the same either way: if a layout ever puts a different view type under one of these ids, a ClassCastException is still thrown at the assignment. Nothing changes for callers. This relies on a compile SDK of 26 or higher, which I should confirm in the build config.

I keep this to a mechanical cleanup in this file and in sibling views like `LandingAppView` and `PromotionAzPopup`. I leave the `Button` cast on `mLeftButton` and the `AnimatedDoorLayout` cast on `mRootDoorView` for now; they can be checked separately. No new tests are needed. The check is that the project compiles, lint's redundant-cast warnings go away for these lines, and the landing page still inflates and shows the network prompt as before.